The additional details form, opened through the deep link `zomato://edition/form?type=additional`, loads its page from the `ckyc/page` response and shows a footer line and a submit button. After the device rotates and the activity is recreated, that page content should still be on screen. Right now nothing checks this, so a regression could ship unnoticed, leaving users looking at an empty form partway through a bank-details flow.

This test class already has Robolectric tests that resolve intents through `EditionIntentRouter.resolveDeepLinkIntents`, and a `shows` helper that walks the view tree for a visible `TextView` whose text matches exactly. I want a test that resolves the additional-form deep link and runs `EditionFormActivity` against a `TestServer` whose `ckyc/page` route returns a success payload with footer text "Details stay with the bank" and a submit text "Continue". It waits until the footer appears, calls `recreate()`, and then waits until both the footer and the submit text show again. That recreate step is the point of the test. I only need to confirm the page comes back after a configuration change, not how the activity or its view model keeps or refetches the data.

Some setup has to come first. The app's first screen probably has to start its kits before the form can load, so I set up a plain `Activity` first, idle with `TestServer.idleUntil(1500) { false }`, and call `routeApp()` again before and after launching the form. The 8000 waits leave room for asynchronous loading. `server.stop()` goes in a finally block so a failure cannot leak the server into other tests.